The Robolectric test classes across modules (reminder panel, guidance file, file sharing, search screens) each repeat the same plumbing. They cast found views to TextView or EditText to read their text, fire spinner selection callbacks by hand, click the positive button on the latest AlertDialog with idle calls around it, and in some classes set up Firebase file properties, network capabilities and a signed-up user inline. This makes the tests long and noisy, and the copies drift apart. I want these tests to share one common set of helpers so that each test states only its scenario and its assertions.

Right now ReminderPanelTest extends PanelTestBase and uses its record(...) builder to make database maps. It reads view text with casts like ((TextView) dialog.findViewById(R.id.bntDatePicker)).getText().toString(), and it reads the title through an EditText cast. To choose a spinner entry it calls setSelection(1) and then calls getOnItemSelectedListener().onItemSelected(...) itself. Confirming a delete takes idle(), then ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(), then idle() again. GorusmeKayitActivityTest and the Ekranlar test have their own setUp. It sets system properties for the database, auth and storage files, shadows ConnectivityManager with an internet capability, makes the download folder, and creates a user through FirebaseAuth. DosyalarimActivityTest keeps its own select helper and repeats the sign-in steps.

The problem is duplication, not behaviour. The same few idioms appear in every test class, each with its own small helpers, and the copies keep growing. I plan to collect them in one shared TestKit class in the app's package and import it statically. It will hold map for building records, textOf for a dialog, view or activity, pick for a spinner, confirm for the alert button, latestDialog, idle, put/get, student, signUp/signIn with a shared PASSWORD, downloads, and a setUp(tmp) that returns the Application. I choose this over growing PanelTestBase because the classes in other packages don't extend it, and a static import works the same everywhere without forcing a class hierarchy.

A few details need care. textOf has to accept a Dialog, a View and an Activity, since the tests read text from all three. Taking a View root plus overloads, or looking the view up generically, will do. The ID points at both TextView and EditText, so reading it as a TextView covers both, because EditText is a TextView. pick has to keep the current order: set the selection, then call the listener with the selected view, position and id, so screens that react in onItemSelected still update the title field. confirm has to idle before taking the latest alert dialog, because the dialog is shown asynchronously, and idle again after the click, so that the database write and the adapter refresh land before the assertions. map should build the same map that record did, so the equality checks on get("hatirlatmalar/.../2") still hold. The student helper now takes a fifth argument ("1,5,A" in GorusmeKayitActivityTest), so every caller has to pass it. I need to check what that field means in the roster model.

Beyond this file, PanelTestBase probably has to drop or forward its record and dialog helpers so they don't clash with the static import. Every test class that copied these helpers needs the same cleanup: unused imports like AlertDialog, EditText, TextView and ShadowAlertDialog go, and so do the Firebase, network and Looper imports where setUp moves into TestKit. DosyalarimActivityTest keeps its own @BeforeClass property setup, but it should use PASSWORD and signIn.

No assertion changes. The reminder tests still expect day(1) in the date picker and two spinner entries. After the pick they expect the title "Veli Toplantısı", and after saving they expect the uppercased record under /2 and the toast "Hatırlatma Kaydınız Eklendi". The listing test still expects two entries, "Etkinlik" and "Rehberlik" labels and the ZUMRE sentence. After deleting the appointment it expects goster set to "0" and the list shrunk to one.

This is a test-only refactor, so the check is that the whole suite still passes with the same assertions. If confirm or pick stops matching the old hand-written steps, these existing tests will catch it. That is enough, and I won't add tests for the helpers themselves.